The tests spell out the app's package name, com.pellenix.gkquiztamil, over and over: as fully qualified R.id references in the settings test and as literal store URLs in the main activity test. This is noisy and breaks whenever the package or application id changes. The tests should read cleanly and not depend on a hard-coded package string where the running app can supply it.

In SettingsActivityTest, the quiz loop builds its array of option ids as com.pellenix.gkquiztamil.R.id.option1 through option4. Each one carries the full package, so a single array initializer wraps across two lines. Importing com.pellenix.gkquiztamil.R once lets the loop use R.id.option1 to option4 on one line. The ids and their order stay the same, so the loop still walks the same four RadioButtons looking for the label that matches the answer. The test still uses other fully qualified names such as app.text.tables.StringTables and android.widget.RadioButton, and I leave those alone.

For the same reason, MainActivityTest should stop hard-coding the package in the market and Play Store URLs. It can build them from home.getPackageName() so they follow whatever id the app runs under. The R import still names the package, but the generated resource ids live on that class, so that stays. What the tests check is unchanged. The right option is still clicked, and the rate intents still resolve to the app's own store page.